The custom message classes mark and detect their kind with bare integers, such as 14 for the new-red message. This scatters magic numbers, makes the codes hard to read, and lets a typo quietly break matching. Each class should refer to a single shared, named set of type codes.

Right now V2NewRedMessage's private constructor sets type to 14. Its detection method parses the whole V2TIMMessage through BaseCustomMessage.v2MessageToThis only to compare type with 14. The same pattern repeats across the siblings: 7 for welcome, 9 for harass, 15 and 16 for chat follow and back-follow, 13 for notification, and so on. Most codes appear once at construction and once at detection, so the two spots can drift apart. I want one named table of codes, probably reachable as Type on BaseCustomMessage, with NEW_RED_MESSAGE and the other kinds defined there. Every class then writes and compares against the same name.

The numeric values must stay exactly the same. These codes go into serialized payloads, and already-sent messages still carry the old integers, so Type.NEW_RED_MESSAGE has to equal 14. Comments that quote raw numbers, like "type 13", are probably worth rechecking. The filter flag, the null handling and actionType parsing stay as they are. A test should assert that each named constant keeps its old integer, and that a message built by each class is recognised by its own is-method.